The shared helpers in AppCommonUtils are called by several names across activities. Response success is checked through isSuccess in some places and isResponseOk in others. Error display goes through showErrorMessage or handleResponseError. The pre-permission popup is showPermissionTip. The helper class now settles on one name for each of these, so BatchTransferActivity's calls need to match those names or the activity will stop compiling. The batch transfer's behaviour, including the error handling around IMEI queries and the camera permission prompt before scanning, should stay as it is.

BatchTransferActivity uses AppCommonUtils in three places. The first is the upload callback, which hides loading, returns early on failure after showing the error, and otherwise collects the returned error IMEIs. The second is the queryByImeiBatch callback, which on success with a non-empty list builds the car IDs and calls postData(), and otherwise hides loading and shows the error. The third is the scan entry point, which opens CaptureActivity when no permissions are missing and otherwise shows a tip before requesting them. Right now these calls go through isSuccess, showErrorMessage and showPermissionTip. The same work is being done across the project. ImportUserActivity moves from isResponseOk and showPermissionTip, and DealerDeviceDetailsActivity moves from isSuccess and handleResponseError, all onto one set of names.

I'm only renaming call sites here. The new names are isSuccessResponse, showResponseError and showQueryInfoPop, and I keep every argument and lambda as it is. I could leave deprecated aliases in AppCommonUtils instead, but then the drift would just continue. The one thing I need to check is that the consolidated helpers keep the old semantics. isSuccessResponse should still guard response.body() before getData() is read, since both callbacks dereference the body right after the check. showQueryInfoPop should pass its text back to the callback in the same way, because requestPermission(permissions, s) depends on it. The raw resource id 2131886402 passed to getString is unclear, and I leave it as it is.

For testing, a failed upload should still return before errorImeis is touched. An empty or failed IMEI query should still hide loading and show the error without calling postData(). Denying the camera permission should still bring up the popup and then the permission request.